If the user leaves the splash screen within its 3-second wait, for example by pressing back or switching to another app, the next screen (registration on first start) still opens behind them once the wait runs out. That is jarring. Leaving the splash early should open nothing. If the user comes back to the splash, it should wait its 3 seconds again and then carry on to the next screen as usual.

SplashActivity posts a delayed message on mHandler, and the handler starts the next activity when the message fires after 3000 ms. Nothing cancels that message when the activity stops, so the message still fires after the user has gone and the next screen pops up on its own. The fix follows the activity lifecycle. In onStop I drop the pending message with mHandler.removeMessages(0). In onRestart I post it again with the same 3000 ms delay, so a user who returns gets the full wait and then goes on. I pick onStop and onRestart over onPause and onResume because a brief partial cover, such as a dialog, probably shouldn't reset the timer. I assume the initial message is posted with what 0 from onCreate or thereabouts, and I still need to confirm that, so that removeMessages(0) hits it and the repost matches. If back finishes the activity, onRestart never runs and nothing is reposted, which is what we want.

The test goes at the start of registerOnFirstStart, with an ActivityController. It starts the splash, pauses and stops it, and advances the main looper by 3 seconds. It then asserts that no activity was started. Next it restarts and resumes the same controller, advances another 3 seconds, and asserts that the next started activity is RegisterActivity. After that, the existing splash-to-register flow runs unchanged.